The KDoc comments on the compiled selections for the race form guide query describe field wrappers with opaque names like h_2.a and h_2.b. Readers cannot tell what those mean. The comments should name the real list and non-null wrappers so they match the code and guide future edits.

The doc comments in GetRaceFormGuideQuerySelections describe how fields are wrapped. The __stats comment says the places half of each runs/places pair is wrapped with h_2.a. The __exoticResult comment says all five fields use h_2.b, like the id fields. The __event comment says the list-typed fields go through h_2.a. Those names are unclear and probably don't match the helpers the selections actually call. Judging by the context of each comment, h_2.a means the list wrapper and h_2.b means the non-null wrapper. So I'll rewrite them as list() and notNull().

I'm only touching comments. The selection definitions, and the note that only comments takes the "brand" argument, stay as they are. Sibling files need the same cleanup. Those are the harness meeting selections, the shortlist entry fragment, and the variables adapters, where Optional.c_2 should read Optional.Present. I should still search the project for any other leftover h_2 or c_2 mentions. No test is needed, only a build check that nothing else moves.